The biddingFail handlers in the KS adapters work the same way but use mismatched, numbered local names such as extra2, extra1 and code1. That makes the shared logic harder to read and compare. The names should be clear and the same in every adapter, with no change in behaviour.

In KSDrawAdapter.biddingFail the code checks that adInfo is not null. It then builds an AdExposureFailedReason through KSUtil.failInfo from the winner's CPM, the loss type and the winning supplier. It maps the loss type to an SDK code through KsEnums.AdExposureFailureCode.getAdExposureFailureCode and passes both to adInfo.reportAdExposureFailed. The reason is held in a variable called extra2, which says nothing about what it holds. The interstitial adapter also uses extra2, and the native express adapter uses extra1 and code1. The numbered suffixes suggest a meaning that isn't there.

I'm renaming the local to reason in all three adapters and making code1 plain code, so the three methods read the same. It is purely a rename. The null guard, the arguments and the call order all stay as they are, so behaviour cannot change. No new test is needed, and the existing biddingFail behaviour should keep passing.